The rover filtering code describes column 6 of each rover row as a heading and stores it in a variable named heading, but that column actually holds the machine type. The comment on rover autofollow also says the re-centring animation clears the focus-to-location state, which is wrong. Anyone reading or changing this code is misled. The comments and naming should match what the data and the camera callbacks really do, with no change in behaviour.

In the rover filter loop, each ReadableArray row is read by position, and the value at index 6 goes into a Double named heading. That value is then passed as the last argument to MyCluster. The comment above the loop also calls index 6 the heading. The value is really the machine type, so the name and the comment suggest the wrong meaning. Someone could use it to rotate markers, or the MyCluster side could be misread. I am renaming the local to machineType and fixing the comment. The getDouble(6) read and the MyCluster call stay as they are, so the output does not change. I keep the Double type because changing it would mean touching MyCluster, and this pass is about naming only. I still need to check that the MyCluster parameter name and its uses agree.

The autofollow comment says the animateCamera call fires onCameraMoveStarted with REASON_API_ANIMATION and that this clears focusCameraToLocation. An animateCamera call made from our own code reports REASON_DEVELOPER_ANIMATION. I believe our listener leaves focusCameraToLocation unchanged for that reason, but I should read the onCameraMoveStarted handler again to confirm before I write that down. No logic changes here, so no new test is needed. An existing check that autofollow keeps focusCameraToLocation across filter passes would confirm the corrected comment.